The gift box fragment's "open money-saving card" jump goes through a router class whose name is unclear, `a_2` from a third-party SDK package. It should use the project's standard ARouter navigation, the same way the other screens route, so that routing is consistent and maintainable.

When `isJumpReminder` is true, NewGiftFragment logs the XQD_GIFTBOX_OPENMONEYCARD_CLICK event. It then opens "/app/MoneySavingCardActivationActivity" through `a_2.c().a(path).navigation(mContext)`, with `a_2` imported from a bytedance proguard package. That call chain has the same shape as ARouter's `getInstance().build(path).navigation(context)`. Relying on an unclearly named class from another SDK's package is fragile, and it does not match how the rest of the app should route. The same pattern appears in the gold gift fragment, the money-saving card dialog, ActivityConTroller, LogoutManager and several views, so they all move together.

I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `getInstance().build(...)`. The path, the event logging and the `isJumpReminder` guard stay exactly as they are. I am not adding a wrapper helper, because a direct ARouter call matches the sibling files. Every use of `a_2` in the file needs replacing, or the file will not compile once the import is gone. A check should confirm that tapping while `isJumpReminder` is set still opens the activation page and fires the analytics event.